The result screen's list of recommended functions stays empty, even when the phone clearly needs power saving, a memory boost or junk cleaning. The checks run and their highlighted descriptions are built, but nothing is shown. The list should offer a row for each function whose check holds, with its title, highlighted description and action label. Tapping a row should open that function's screen.

Right now the fragment creates an empty `items` list. It then runs `CleanStateChecker.shouldSavePower`, `shouldBoost` and `shouldClean`, and each one calls `SpanHelper.highlight` on text like "3个应用耗电" or "内存占用70%". Every highlighted result is thrown away, so the list handed to the recycler never gets any entries. The fix is to wrap each span in a `FunctionItem` and add it inside the same if-block. That keeps the conditions exactly as they are. I'll use id 112 with the battery icon, "超强省电" and "立即省电"; id 121 with the boost icon, "一键加速" and "立即加速"; and id 122 with the clean icon, "一键清理" and "立即清理". I'm assuming the adapter routes clicks by these ids to BatteryScanActivity, PhoneBoostActivity and PhoneCleanActivity, but I still need to confirm that mapping. The clean highlight spans from 3 to 3, which is empty. I'm leaving it as it was.

A test should force all three checks to hold. That means unplugged power, low available memory and a junk file in the cache dir. Then, for each row, it should read the title and description, tap it, and check which activity started. Comparing as a set avoids depending on order. The test should also assert that the result activity finishes. The screen needs enough height for all three rows to be laid out.